Several mixin handler methods across the client are all named `yeet`, which says nothing about what each one does. Stack traces, mixin error logs and code review are harder to read as a result. Each handler should be renamed to describe its own purpose.

In the held-item renderer mixin, the handler injected before the `method_3233` call inside `method_3228` is named `yeet`. All it does is pass the player, hand, item, tickDelta and matrix stack to `YeetHandAnimation.transformHeldItem`, which adjusts how the held item is posed. The game renderer and camera mixins also have handlers named `yeet`, one for hit-stop freezing and one for adding camera shake. When one of them misbehaves, the logs show the same name three times and nothing tells them apart.

I'll rename this handler to `transformYeetGauntlet` so it names the held-item transform it performs. The others become `freezeWorldDuringHitStop` and `addYeetShake`. The rename changes only the method name. The `@Inject` target, the injection point, the parameter list and the body all stay the same, so the injection should behave exactly as before. I should still check that nothing else, such as a mixin config or accessor, refers to these handlers by name. A good check is that the mod loads and the held item still animates the same way.